The app's "current date as text" helpers are scattered: the app/system info utility offers several differently named methods doing the same thing (getCurrentDate, formatDate, formatCurrentDate), mixed in with version lookups. I want one clear way to format the current date, and the info utility limited to app and OS details.

Today this fragment seeds startDate and endDate with AppInfoUtil.getCurrentDate("yyyy-MM-dd"). Other screens reach the same idea through AppInfoUtil.formatDate or AppInfoUtil.formatCurrentDate. Three names for one job in a class about version and OS info make callers guess which to use. I am giving AppInfoUtil only getOsVersion, getVersionCode and getVersionName, and moving current-date formatting to a single DateUtil.formatNow(pattern). Every caller has to switch, including this fragment, the consult send callback and MessageActivity. A DateUtils class already exists and is imported here. I am keeping the new helper apart from it rather than folding it in, but I should still look at what DateUtils holds so the two do not overlap.

Pattern strings pass through unchanged, so behaviour here stays the same. The comment still matters: onClick feeds these strings to Date.valueOf, so they must stay in yyyy-MM-dd form. A test should check that formatNow("yyyy-MM-dd") returns today's date in a form Date.valueOf parses. It should also confirm that nothing still calls the removed AppInfoUtil date methods.